The sign-in page offers Weibo and QQ buttons that can never work: pressing either one always shows a failure toast, because the SDKs bundled in the app only handle sharing callbacks and have no authorisation sign-in. Users see options that are dead ends. Please remove Weibo and QQ sign-in everywhere, leaving WeChat and phone as the only ways to sign in. Also make sure the WeChat path is covered end to end: it should fail with a toast when WeChat is not installed, and sign the user in when it is.

Right now `ThirdPartyLogin.login` takes a platform string. For `PLATFORM_WEIXIN` it registers a `TypeRecorder` on `WxLoginManager` and sends the auth request, and it reports `user_weixin_not_installed` if that request cannot be sent. For any other platform it goes straight to `onLoginFailed` with `user_login_not_supported`. The comment there says this is because the Weibo and QQ SDKs only carry the share callback part. `ThirdPartyLoginActivity` still finds, wires, toggles clickability on and logs analytics for `weiboButton` and `qqButton`. `LoginState` still defines `USER_TYPE_WEIBO` and `USER_TYPE_QQ`, although no login flow can ever record them.

Building real Weibo or QQ authorisation isn't possible with what is bundled, and hiding the buttons would leave dead constants and branches behind. So I'm removing the options outright. `login` loses its platform parameter and always does the WeChat flow. `PLATFORM_WEIBO`, `PLATFORM_QQ` and the two user-type constants go away. In the activity, the two buttons, their listeners, their `setClickable` calls and the `login_weibo_click` and `login_qq_click` events all go. `startThirdPartyLogin` takes no argument but keeps its network check. The class comments should stop mentioning Weibo and QQ. The layout still holds `third_party_login_weibo` and `third_party_login_qq`, so it needs a look and probably needs those views removed. I also need to check whether anything reads stored user types 3 or 4, in case an older install recorded one.

`LoginState.logout` looks like it has no real caller; the test's `setUp` is the only use I know of. I'll drop it along with its `DataManager` import. That depends on each Robolectric test starting with empty preferences, so I should confirm the tests still begin logged out.

In the test class, the existing `weChatAndWeiboSignInFailWithoutTheirApps` builds the login activity on its own and only checks failures. I'll replace it with a test that starts from the home screen. It first taps WeChat with no WeChat present and expects the toast "登录失败，请稍后重试" and `STATE_LOGGED_OUT`. Then it makes WeChat look installed and taps again. To make it look installed I'll add `install(packageName)` to `AppTestSupport`. It installs the package through `ShadowPackageManager` and registers an activity that resolves an `ACTION_SEND` text intent, which is probably what the WeChat SDK checks for. I'll try that first and adjust if the SDK checks something else.

The user's consent then arrives as WeChat's reply: I build `WXEntryActivity` with extras `_wxapi_command_type` 1, `_wxapi_baseresp_errcode` 0 and `_wxapi_sendauth_resp_token` "wxcode1". The test waits up to 10000 ms for `third_party_bind_layout` to show, since this is a first sign-in on the device. It then taps skip and checks three things: the activity finishes, the Mine tab shows "微信用户" followed by the user id from `UserManager`, and the login type is `USER_TYPE_WEIXIN`. This depends on the test backend accepting that code, which I still need to verify.

Both the phone test and this one open sign-in from the Mine tab and then read the name after the home screen resumes. I'll pull those steps into `openSignInFromMineTab` and `mineTabName`, the latter pausing and resuming home before reading `home_mine_user_name`. The class Javadoc should list only WeChat and phone sign-in.